In the paired okey game, the move phase and the finish type are plain numbers. The phase is 0 or 1 and is set in many places. The timer's automatic move and the turn signals read it. The finish type is 0 to 3 and picks the point value in a switch. Readers have to rely on comments to know what each number means, and a wrong number slips past easily. Other okey variants share the same pattern. I want these values to have readable names used consistently, with no change to gameplay or scoring.

Right now `step` in EsliOkeyGame starts at 1. `initializeGame`, `startGame`, the reset path and the take handler set it back to 1. The turn-change path sets it to 0, and the timer's `onFinish` logic checks `step == 0` to decide whether to take a stone automatically before dropping. The comment beside the field spells out the encoding: 0 waits for a take, 1 waits for a drop. The meaning lives only in that comment and in inline remarks, so anyone editing a turn path has to remember which digit is which.

The sibling OkeyGame shows the risk clearly. Its timer branch reads `step == FIRST_TURN`, which compares a move phase against a player index. That works only if `FIRST_TURN` happens to equal the take phase value, and it still needs a look to confirm. The branch then calls `players.get(FIRST_TURN)`, so the same constant serves two unrelated meanings. BaseOkeyGame's `openTurnSignal` also tests `turnType == 0` to light the reverse and dropped sections. That is the same take/drop distinction under another name.

My plan is to introduce two shared int constants, `TAKE_STEP` and `DROP_STEP`, and use them everywhere `step` is assigned or compared. I also want named constants for the four finish types: `STANDART_FINISH_TYPE`, `OKEY_FINISH_TYPE`, `CIFT_STANDARD_FINISH_TYPE` and `CIFT_OKEY_FINISH_TYPE`. They replace the bare `case 0` through `case 3` labels in the score switch. Those labels must be compile-time constants, so the new fields have to be `static final int`. An enum would be more type-safe, but `finishType` arrives as an int and `openTurnSignal` takes an int `turnType`. Switching to an enum would ripple through signatures and whatever produces those ints, and that is more than this cleanup needs. I keep the existing Turkish comments on the case labels.

Every value has to stay exactly as it is: `TAKE_STEP` 0, `DROP_STEP` 1, and the finish types 0, 1, 2, 3 in that order. The finish type probably comes from elsewhere as a raw number, so any renumbering would silently change scoring. The default `finishPoint = 2` for an unknown type stays as it is. The second argument to `arrowsLayout.nextArrow` and `openTurnSignal` is also a literal 1 meaning "drop phase". I am leaving those calls alone in this pass, even though they encode the same idea.

The same edits have to go into OkeyGame, covering its field initializer, the start and reset paths, the take handler, the finish switch on `finishedType` and the timer branch. The `openTurnSignal` check in BaseOkeyGame changes as well, so all three classes agree. I need to confirm the constants are reachable from both subclasses, probably by declaring them on the base class or a shared constants holder, and that none of the names collide with existing fields.

A test should pin down that behaviour is unchanged. After the game starts, the phase is drop. After a turn passes to the next seat, it is take. After a take, it returns to drop. When the timer expires in the take phase, a stone is taken automatically and then dropped after the delay. When it expires in the drop phase, the drop happens at once. For scoring, each finish type 0 to 3 should keep producing its current points and okey/zig-zag flags, and an out-of-range type should still yield 2.